The parameter names in ApiClient.getAccessToken and HttpConnection.executeHttp carry an unclear "param" prefix. In executeHttp, the object that describes the outgoing request is even called a response. The names should say what each argument is, so readers stop misreading the code. Behaviour must not change.

In getAccessToken the argument is named paramPreferenceStore. It is used twice: once to fetch the SharedPreferences, and once when it is passed to FullAuthHelper.refreshAccessToken when a logged-in user's token has expired. The "param" prefix adds nothing. It also clashes with HttpConnection.executeHttp, which already takes a plain preferenceStore. I rename it to preferenceStore. No local or field of that name exists in the method, so nothing gets shadowed.

executeHttp has the worse case. Its input is an ApiResponse called paramApiResponse, and a local named apiResponse holds the result. The two are easy to mix up. Calling the input request makes the split clear. I also reword the Javadoc, which mentioned the old name. This is a rename only, so the refresh conditions, the logging of sizes and header names, and the request setup all stay as they are. Callers pass arguments by position and are unaffected. Existing tests of token refresh and request sending should pass unchanged, and compiling is the main check.